GalsatoCard no longer compiles against the current Compose and design-system APIs. It still uses the deprecated rememberRipple for its click indication, and it passes label and labelColor to ArrowButton, whose parameters now carry other names. The card should build again and keep its ripple, button text and button content color.

Right now GalsatoCard makes its content area clickable with rememberRipple() as the indication, and it calls ArrowButton with label = buttonText and labelColor = buttonContentColor. The Material ripple API now offers a ripple() function in place of rememberRipple. ArrowButton's parameters appear to have been renamed to text and contentColor, which is why the card breaks. Other components in the module, such as the checkbox, radio button and text-field button, need the same ripple swap. The theme tokens there are also being renamed to lower case, so this is a module-wide migration and not a fix local to the card.

I will switch the import to androidx.compose.material.ripple and call ripple() in the clickable. Because the interaction source is already held in remember and ripple() needs no remember of its own, nothing else in that call changes. Enabled stays tied to onContentClicked != null, so a card with no click handler still shows no ripple. For ArrowButton I only rename the named arguments to text and contentColor and pass the same values, so the button's look stays the same. Some sibling files add @OptIn(ExperimentalMaterialApi::class); I should check whether anything in this card needs that too. A preview or screenshot test should confirm that the ripple appears only when the card is clickable, and that the button text and content color still render.